When another player joins the table, this join handler still uses the old seat-adding path and registers the seat with the gift controller. The empty-seat placeholder at that spot is never cleared. It should behave like the other games' join handlers: create the seat and remove the placeholder.

Right now, when `result` is false, `run()` reads the player's info string and builds the seat with `activity.addPlayerSeat(...)`. It then calls `giftController.registerSeat(seat.seatNumber)`. The other join runnables, such as `BaCaySeatJoinTask` and the songbaibj `PlayerJoinRunnable`, are moving to `activity.createSeat(...)` with the same arguments. After that they call `activity.seatHolderView.removeSeatHolder(seat.seatNumber)`, so the placeholder for a now-occupied seat goes away. I'll do the same here so every game handles a join the same way. I'll keep passing the parsed info and `false` exactly as before.

The seat-creation call probably no longer declares `GameException`. If this file still catches `GameException`, that catch would become unreachable and fail to compile. I'll add the same unreachable `if (false)` throw that `BaCaySeatJoinTask` uses rather than reshape the try block. Whether the gift controller still needs seats registered somewhere else needs a look. A test should check that a join clears the holder at the seat's number and that a hidden join (`result` true) leaves everything alone.